Moving to the neighbouring episode of an outside (externally supplied) list should work from the player facade, but the playback navigator cannot be created there. The facade only has the playback and navigation contexts, the UI and player actions and the external operate context. The navigator also uses page-manager, UI-coordinator and controller calls that do not match what those objects offer. When an album page is rebuilt, it receives the position and loop mode where it should get the subject type and the playing state. The move should build, refresh the page and carry the correct data.

Right now PlaybackNavigator requires five extra collaborators in its constructor: a context bundle for recommendations, an album navigation executor, player dependencies, a player function and an update handler. The facade's neighbouring-episode callback can supply only playbackContext, navigationContext, uiActions, playerActions and externalOperateNavigator. I make those five extra parameters nullable with null defaults, so the five-argument construction compiles without changing how other callers construct the navigator. The other option is to thread all five through the facade, which would tie it to objects this path probably never touches. I still need to check every place in the file that uses those fields and make sure a null value is handled rather than dereferenced.

Several calls also don't match the current APIs. The deferred refresh goes through uiActions.player.refreshCurrent(), and I switch it to uiActions.refresh(). It stays a lambda so the refresh still happens only after the page is replaced and onIndexChanged has fired. The index read after a move uses pageManager.index, which becomes getCurrentIndex(). updatePage on the UI coordinator becomes setVisibleItem.

The album page construction is the riskiest part because its arguments are positional. It currently passes targetLiveData.position where the subject type belongs, isFromDownload where the playing flag belongs after the literal false, and isLoopMode where the download flag belongs. I pass subjectType and isPlaying in those slots, move isFromDownload one slot later into the download slot in place of isLoopMode, and keep the nulls and radioScheduleInfo where they are. The early exit when the index did not change stays the same. A null current page still returns true without a UI update.

A test should pin these things down. A move to the neighbouring episode must produce a page carrying the target's subject type, playing state and download flag. The visible item must be set to the page manager's current index. The refresh must run after the page swap, and a missing current page must still report success.